The click listener for TwoInputView wraps each TwoInputTransitionRunnable in an explicit Runnable cast before passing it to post and postDelayed. The casts add noise to code that is already cluttered with repeated casts of the target, and they make it harder to read. They should go, with no change in behaviour.

In the click handling, when noSelection is false, the listener posts a TwoInputTransitionRunnable with argument 0 onto the view. If leftSelected is false, it reverses rightTransition over animationDuration and then uses a main-looper Handler to post a second TwoInputTransitionRunnable with argument 1 after the same delay. Both calls cast the new object to Runnable. The cast adds nothing if TwoInputTransitionRunnable implements Runnable, and it probably does, since post and postDelayed take a Runnable. I still want to confirm that in its declaration, and confirm there is no overloaded post that the cast was needed to pick.

I'm deleting only those two casts. I'm leaving the repeated (TwoInputView)this.target casts alone. Cleaning them up through a local variable would touch far more lines than this task needs. Behaviour stays the same: same arguments, same delay, same ordering, and the reverse-then-delayed-post sequence is unchanged. No test change is needed, though compiling confirms the overloads still resolve.